When Wi-Fi is preferred but the device is on mobile data, the app never counts the mismatch, so it never switches networks. Checking the active network also crashes when there is no connection at all. Separately, the log file writer can be left open when a write fails. The wanted outcome is that the preferred-network logic actually reacts to mobile data, survives having no network, and always releases the log file.

The mismatch check compares `networkType` against the lowercase string "mobile". The value probably comes from `getActiveNetworkType`, which returns `NetworkInfo.getTypeName()`. As far as I know, Android reports those names in upper case, such as "MOBILE" and "WIFI". So the equality check never matches and every pass falls into the else branch. That branch calls `resetPrefNetworkMismatchCount`, so the count never climbs to the switch limit. The fix is to compare against "MOBILE" and update the comment in the else branch to match. I am keeping `equals` rather than switching to a case-insensitive compare because the platform's spelling is fixed. I also need to check other callers that compare type names, since they may have the same mistake.

`getActiveNetworkInfo()` returns null when nothing is connected, and the current one-liner then throws a NullPointerException. I'll return an empty string instead. Per the existing comment, any non-"MOBILE" value resets the count, so having no network simply resets it, which seems reasonable.

In the logging method, the `FileWriter` is opened inside a plain try. If `write` throws, nothing guarantees that it gets closed. Try-with-resources closes it on every path. Any explicit `close()` still inside the block needs a look, because it becomes redundant.

Tests should cover three things. A "MOBILE" type increments the count. A null network info yields "" and resets the count. The log file is released even when the write fails.